The watch-story screen's playback logic now lives in separate listener and callback classes: video completion, progress updates, the play/pause button, and the scene-info response. These classes no longer build. They refer to activity state and methods that are private, and some of the names they use do not exist on the activity at all. The screen should compile again and behave exactly as before: auto-advance, the countdown text, replay of a single scene, the VIP prompt, and the ad and notice flow. No renames should spread through the rest of the activity.

Right now TVWatchStoryActivity keeps nearly all of its state private. That covers the playback flags (showAD, choosePosition, isPlaySingleStory, isBackFromBuyVip, isControlSeekbar, tiktok_time, isTikTok, watchOver, showAnimationing, lessonListShowed, isAdShowed), the @ResId-bound views, the scene data, the ad strings, and the clockTask and autoHideTask runnables. Helpers like showPauseBtn, showOperateLayout, updateView, getTimeDuration, sendJhAct15, playVideo, pauseVideo, requestData, showNotifyFragment and showADFragment are private too. The extracted classes reach into the activity through an `activity` reference, so none of that is reachable from them.

There are two separate problems. The first is visibility. The second is naming: the listeners call things like reportPlayTime, needSeekToStart, videoTimeText, setControlsVisible, controlsShown, autoHideDisabled, hideDelaySeconds, idleTask, sceneList, singleScene, resumePlayback, adPending and adCategoryName, and the activity has none of these. Reading the logic, each one maps clearly to an existing member. reportPlayTime is sendJhAct15, needSeekToStart is watchOver, idleTask is clockTask, sceneList is sceneInfoModelList, adCategoryName is adImgUrl, and so on. In the scene-info callback, the code that logged the ad image and href URLs was actually reading fields whose names suggest something else entirely. That is more reason to point it back at adImgUrl and adHrefUrl.

I could rename the activity's members to match the listeners' vocabulary, but the whole activity already uses its own names, and that change would be far larger and riskier. Adding getters and setters for every flag is also heavy for classes that work this closely with the activity. So I'm fixing the listeners to use the real names, and dropping `private` to package-private only on the members they actually touch. This assumes the listeners share the activity's package, which I still need to confirm. Members nobody outside uses stay private: paused, isPaySuccess, speedTime, videoDuration, watchNum4AD, seriesSceneInfoModel, keyDealed, and the views ivStoryImgShow, bottomeLayout, horizontalScrollView and story_title.

There are a few details to watch. getTimeDuration takes an int, so the progress listener needs an explicit int cast on sceneInfoModel.duration before subtracting the position in seconds. The play/pause listener should call videoView.startVideo(0, -1), which is the view's actual method. The @ResId fields lose their private modifier, and I need to check that the injection mechanism still finds non-private fields. It probably does if it scans declared fields, but I should verify. I also need to check that setFocusView, getHandler, showBuyVip, showLoading and needSendAct15 are accessible from the same package. The listeners' comments still use the old wording (needSeekToStart, autoHideDisabled, adPending), and those can be tidied separately.

Behavior has to stay the same. On completion, the play time is reported once through sendJhAct15, which clears needSendAct15. watchOver is set, the time text goes to "0:00", playback pauses, and the operate layout shows unless lessonListShowed is set. The countdown resets with isTikTok false and tiktok_time at 5. After that, a single story replays from 0. Otherwise choosePosition advances and wraps to 0 once it reaches sceneInfoModelList.size(). Then either the VIP purchase screen opens, with isBackFromBuyVip set, or requestData runs.

Beyond a clean build, a test should check these things. Progress updates leave the seekbar alone while isControlSeekbar is true. The countdown starts only once per window, guarded by isTikTok, and it is cancelled, with clockTask removed, when the remainder mod 60 goes above 6. The index wraps on the last scene. The ad fragment shows only when adImgUrl is non-empty, showAD is true and isAdShowed is false, and after it shows, isAdShowed is true.